In the host/group repository, the local holding the non-deleted groups is called itemListWhichNotDeleted, while the null check on it already reports the name "notDeletedGroups". The variable name should match the name that check reports. That way, a failure message points to the variable readers actually see in the code.

When groupId is null or -1, the repository clears hostModels, fetches groups from groupDBAdapter.getItemListWhichNotDeleted(), and adds only the groups with no parent group to groupModels. The local is named itemListWhichNotDeleted, but Intrinsics.checkNotNullExpressionValue is given the label "notDeletedGroups". A failure message therefore names something that doesn't exist in the source. The simplest fix is to rename the local to notDeletedGroups. The string stays as it is, because that is the clearer name and it already describes the data.

The change is a pure rename. The loop over root groups, the parent-null filter and the null check stay the same. I update the null check and the loop header to use the new name. This is the same kind of naming cleanup as in the shared-data fetch code, where the count of direct hosts gets a name that says what it counts. No behaviour changes, so there is nothing new for a test to check. The existing root-group tests should simply still pass.